Camera session work in OfferBinding is dispatched on the general-purpose thread-config executor, not the camera-dedicated one. Camera coroutines then share threads with unrelated work. They should run on the camera executor. Separately, getCameraIds declares a local with an unclear type instead of Set.

Where OfferBinding builds its coroutine scope, it reads threadConfig.executor, null-checks it with getClass(), and wraps it through ExecutorDispatchers.from into ScopeFactory.create. That scope drives camera work tied to the backend's eventSource. Running it on the generic executor probably lets camera callbacks queue behind or interleave with unrelated tasks. Since the thread config exposes a cameraExecutor, the simplest correct fix is to pass that executor instead. I keep the existing null check so a missing camera executor still fails fast with a NullPointerException. I am not adding a fallback to the generic executor, because that would hide a misconfiguration.

Other construction sites may also read threadConfig.executor for camera work and still need a look. In getCameraIds, the local named empty has an unclear type, de2, while the method returns a Set. I change it to Set so the declared type matches what the method returns. A test should check that the scope dispatches on the camera executor and that getCameraIds still returns a copy of the ids before shutdown.